Map waypoint landmarks are hard to follow. Their sort order and hash code rely on helpers with unclear names, such as `w0.p_2` and `Me.k0_2`, so nobody can tell how waypoints are ordered along a route. The wanted outcome is ordering that plainly follows the route order, with the same field-by-field hashing, so the map code can be read and trusted.

`MapWaypointLandmark.COMPARATOR` is built as `new w0.p_2(2)`. From that form I cannot tell which field it compares. I expect it sorts by `orderId`, which runs on across passed and remaining points, but I still need to confirm that before I replace it. I will spell the comparator out as `Comparator.comparingInt` on `orderId`, typed to `MapWaypointLandmark`. `comparingInt` also avoids the overflow risk of comparing by subtraction. The `hashCode` calls `Me.k0_2.g` and `Me.k0_2.d`, which fold in a boolean and a float. I will route them through named `hashBoolean` and `hashFloat` helpers in `app.ui.UiUtils`, where `hashLong` will also live for `HistoricalRankingListItem`. The fields, their order and the 31 multipliers stay the same. The waypoint is still hashed without a null check, and I leave that as it is.

A caller that picks the landmark at an index reads `hidden` and `payload`. These should be `isSkipped` and `waypoint` on this class, so that caller changes as well. Other users of the old helpers probably need the same update.

Tests should check two things. Sorting a shuffled list with the comparator gives ascending `orderId`. Equal landmarks, including those with a null label, produce equal hashes.